The object wrapper is moving to a new package and the web view's chrome client class is being renamed. The dialog click listener still points at the old import and the old class, so it will stop building. The matrimony web view's exit dialog must still close the page cleanly.

The listener imports ObjectWrapper from the wrappers package. In case 5 it casts its target to ChromeClient, reads that object's activity field, and casts the result to MatrimonyWebViewActivity. It then destroys that activity's webView and dismisses the dialog. Once the wrapper lives in app.version and the chrome client becomes WebChromeHandler, both references break. The fix is to update the import and the cast. The flow in case 5 stays the same.

I could keep a ChromeClient alias for compatibility, but that leaves two names for one class. A direct rename is cleaner. Whatever builds this listener for case 5 must pass a WebChromeHandler instance, or the cast fails at runtime. I still need to check other call sites and any other code that uses either old name. A test should confirm that case 5 still destroys the matrimony webView and dismisses the dialog, and that the other cases behave as before.